In the alert list, cells that were shown bold keep their bold styling after being reused for alerts that should appear in normal weight. Read and unread alerts then look alike, which is misleading. Each cell's title, content and time should always match its own bold flag.

Right now the bind code in AlertBoxCellView sets Typeface.BOLD on titleTextView, contentTextView and timeTextView when showAsBoldText is true. When it is false it does nothing, and the comment even says passing false leaves the current typeface alone. These cell views are probably recycled by a list adapter. So once a view has shown a bold alert, it stays bold when rebound to a non-bold one. The fix is an explicit else branch that sets Typeface.NORMAL on the same three views, and I'll update the comment to match.

I could reset the typefaces at the top of the method or in a separate reset step. Mirroring the if keeps the rule in one place. Passing null as the family keeps the current pattern. The test should bind bold then non-bold on the same view and check that all three text views end up normal. It should also check that the reverse order ends up bold.